When app code under test calls System.exit (for example on logout or a fatal path), it ends the whole Robolectric JVM, so the remaining tests never run. Tests need to survive that call and be able to assert which exit status the app requested.

ServerTestSupport currently only starts a CarpoolServer on free loopback ports before each test and points the app at it. Anything in the app that reaches System.exit runs unchecked, which kills the test JVM. The map tests are growing to cover more flows, so this is likely to bite. Rewriting every exit call in the app to go through a hook would be more invasive. Instead I install a SecurityManager for the class run, before any test. Its checkPermission overloads permit everything, and its checkExit records the status in a static volatile exitStatus and then throws a SecurityException. Volatile matters because the exit may happen on a background thread.

An AfterClass step restores a null SecurityManager so other test classes are unaffected. The per-test setup resets exitStatus to null so each test starts clean. The thrown exception can surface in app code or on a worker thread, and that is acceptable. A test should assert the recorded status, and a run that includes an exiting path should still finish.